The client dialogs still build their plain text labels with the older FormLabel class, while the shared UI component library in com.ixdaria.afc.ui provides the standard label. This dialog for choosing the backup set, destination and mode, like many other panels, therefore looks inconsistent with the shared UI. Every form label here should come from the shared library so styling stays uniform.

In the backup set and destination dialog, two fields are still FormLabel instances. One is seedLoadLabel, built from "& " plus localCopyText and sitting beside the seed-load radio button. The other is fullDeltaNote, which shows the DELTATYPE_FULL message in the delta options panel. The other panels being migrated use the same pattern: same field names, same constructor string, only the type changes to JIxdariaLabel from com.ixdaria.afc.ui. I'll follow that here, which only means importing JIxdariaLabel and changing the two declarations. I'll keep the field names so that the layout code that adds these labels to their panels doesn't need to change. I'm not adding a subclass or adapter around FormLabel, because the goal is to stop depending on it.

I still need to check whether anything in this dialog calls a method that exists only on FormLabel. If it does, that call has to be adapted to JIxdariaLabel. A test or visual check should confirm that both labels still show their text, including the leading "& " on the seed-load label, and that they sit in the same panels as before.